The initial-letter avatar in the home section passes its font weight as `FontWeight.n`. That name says nothing about which weight it is, and the same unclear field references are scattered across other screens. Make each weight readable by name, with no change to how the letter renders.

Right now the avatar letter in `HomeSectionContent` is drawn with `TextKt.Text`. Its style is the LocalTypography `titleLarge`, the color is `AccentColors.surfaceLight`, and the weight argument is `FontWeight.n`. Nothing at this call site says what `n` is. Other call sites help: `ShowDetailScreen` stores `FontWeight.n` in a local named `boldWeight`, so I read `n` as the bold weight. `FontWeight.m` appears in dialog and text buttons, and its local there is also called "bold" even though it is the semibold one. That kind of mislabeling is why I want the named companion getters, `FontWeight.Companion.getBold()` here and `getSemiBold()` wherever `m` appears.

This is a rename, not a style change. The flags 196608, 0 and 65498 stay exactly as they are. The same swap applies in `VerifyState`, `ConnectionListItemContent`, `ShowDetailScreen`, `DialogButtons` and `TextButtonContent`, and the comments that mention `FontWeight.m` need updating too. A test should check that the avatar initial still renders bold at titleLarge.